Every Robolectric UI test has to register its own layout-to-binding table with mapLayoutsWithoutAppMapper, either in a @Before method or at the top of the test, before it can launch an activity. That duplicates the same pairs across many test classes, and a test fails whenever a layout is missing from its table. Tests should be able to launch screens without any per-test binding setup.

Right now TextTemplateFragmentTest carries an addLayouts method annotated @Before. It calls mapLayoutsWithoutAppMapper with five layout pairs: activity_creator to CreatorBinding, fragment_creator_feature_layer to SwitchRecyclerBinding, fragment_text_template to LoadingPanelBinding, item_text_template to TextTemplateItemBinding2, and dialog_progress to FrameBinding. CreatorActivityTest, BackgroundFragmentTest, CreatorFeatureFragmentTest, FolderActivityTest, ValneLiaActivityTest and FitScreenTest each repeat a variation of this table. That means every new layout or screen forces an edit in every test that can reach it.

My plan is to make layout-to-binding resolution work in tests with no setup, probably through a shared mechanism like the app's own mapper or a test-wide registration. Then every test drops its local table. I'm not patching each table one by one, because that keeps the duplication. In this file, the @Before method goes, and so do the imports for the five binding classes, for mapLayoutsWithoutAppMapper and for org.junit.Before. R stays because the tests still use it. Whether mapLayoutsWithoutAppMapper itself stays or goes needs a look elsewhere. The key check is that aTappedTemplateAddsAStickerAndAnotherRedrawsIt still passes unchanged. That includes the progress dialog, whose dialog_progress layout loses its explicit mapping here as well.